In the latest feed, scrolling to the end of the first page does not bring in the older items correctly. The next page is not anchored at the last item shown, so the list does not simply continue with what comes after. The end of the feed should load the next, older page with no repeats, so every item shows up once, in order, down to the oldest. A regression test should cover this.

When the end of a page is reached, PagedListLoader builds an ItemQuery from lastItem2.timestamp and stores that value in query.id before handing it to the delegate with a page size of 40. The doc comment on ItemQuery says the fetcher reads the anchor as since. So the timestamp sits in a field the fetcher probably never reads, and since stays at its default. The next request is then likely not anchored at all, and comes back as a repeat of the first page or as the wrong slice. I will set query.since directly and drop the id field from ItemQuery. Keeping id and copying it into since somewhere else would leave two fields for one value and invite the same mix-up again. Other code that still writes ItemQuery.id will stop compiling, which makes any such caller easy to find. I still need to check whether since is meant to be exclusive at the anchor, because items that share that timestamp could be duplicated or skipped.

The test adds 45 English items to the server store, each older than the seed items and spaced a minute apart. It opens MasterActivity on the latest feed and waits until 40 items are listed. It then scrolls to position 39 and forces a measure and layout so the end of the list is reached. It waits for a count of 50, then asserts that all 50 ids are distinct and that the last one is 1044, the oldest item added. The added items are removed in a finally block so later tests see the seed store unchanged.